The method that reduces a role's used-count for a surplus type always reports failure, even when the count is updated or a zero record is created without trouble. Callers cannot tell success from a real error. It should report success unless an exception occurs and is logged.

The method works inside a try block. If a RoleSurplus exists for the type, it sets the count to curUsedTimes and marks the bean for OperateType.UPDATE. Otherwise it builds a zero-count RoleSurplus for player.joinGameRoleId, marks it OperateType.ADD, and puts it in roleSurplusMap. Neither branch returns, so control falls out of the try block and reaches the method's final return false. The catch only logs. The existing comment even says the method returns false on every path. Any caller that checks the result therefore sees a failure every time.

I will put a single return true at the end of the try block, after the if/else. That covers both branches and leaves the catch path falling through to false as before. I prefer this to adding a return in each branch, which would duplicate the line. I also need to correct the comment. Callers that ignored the always-false result probably need a look now that it carries meaning. A test should assert true for an existing record and for a missing type, and false when an exception is thrown.